In the My Stickers list, only the first page of stickers ever appears. Scrolling to the end of the list does not fetch any more, so users with more than one page of saved stickers cannot see or reach the rest. Scrolling to the end should load the next page.

Today, when a page of logos arrives, MyLogoActivity sets setCanLoadMore(true) on the last item only when the page is null or empty. That is backwards. After a full page comes back, nothing flags the last item, so the adapter probably never triggers a further load. After an empty page it offers more even though the list is exhausted. The fix is to set the flag on the last item from whether the page had logos: true for a non-empty page and false for null or empty, guarded by logoList.size() > 0. The same inverted check sits in the second page handler, so both handlers need the same fix. One edge case still needs a look: whether clearing the flag when an empty page is appended also clears a flag left on an earlier item.

The test saves 51 collections, which is one more than the first page of 50. It opens the sticker screen and expects 51 items, the page plus the upload tile. It then scrolls rvLogo to position 50 and waits until logoList holds 52, which shows that the second page was fetched on scroll.